The rhymes player tests and the alphabet pager tests each keep their own private copy of the same check on the previous, next and start-again controls' visibility. The two copies should become one shared check, so the screens are verified the same way and future edits happen in one place.

RhymesTest has a private assertNavigation and AlphabetTest has a private assertControls. Both take a screen and three expected visibilities and compare them with the visibility of llprev, llnext and llLetStart. Only the names and the parameter types differ: the alphabet one takes an ABCDActivity, the rhymes one takes an Activity. The Screens helper class already holds the shared screen helpers such as open, tap and picture, so that is where the check belongs. I'll add a static assertControls there that takes a plain Activity, so both the pager and the rhymes players can use it. This needs a static import of assertEquals in Screens.

Then I delete both private copies and route every call through Screens.assertControls. While editing RhymesTest I'll import Intent rather than keep the fully qualified android.content.Intent in leavingTheScreenPausesTheSong. The expected visibility arguments at every call site stay exactly as they are, so the tests keep asserting the same first, middle and last states. The only real check is that both suites still compile and pass with the shared helper.